The universal reward toast renders the user's full mobile number in plain text on a view that is captured as a bitmap. Since that image can be shown or shared, the number should be partly masked instead of fully exposed.

In UniversalRewardTask's run logic, the phone TextView inside the inflated layout is filled straight from MMkvHelper.getInstance().getUserInfo().getMobile(). That view is then captured by ViewShotUtils.captureView at 375 by 524 dp, so the complete number ends up baked into the bitmap. The fix belongs at the point where the text is set, because the stored user info must keep the real value for other uses.

The library_base utils package has TextTools, which provides phoneEncrypt. I'll wrap the mobile string with that rather than writing a one-off substring mask here, so this screen masks the same way as any other place that uses it. The remaining open points are how phoneEncrypt handles a null or short mobile value, which still needs a look, and whether other places render the raw number. A check should confirm that the captured phone text is masked and no longer equal to the raw mobile.